When the XMLOverHTTP output adapter posts its cached tuples and the request fails (for example the server is down, refuses the connection, or the write or the read of the response throws), that batch is simply gone. The exception comes back, but the tuples already taken out of the cache are never sent. A passing outage silently loses data. The tuples of a failed post should stay in the adapter and go out with the next send, ahead of anything that arrived since, in their original order. The error should still be reported to the caller as it is now.

Today the send path builds the list of tuples to post, probably by taking them out of tupleCache under lock. It then opens a URLConnection to this.url and writes a single "tuples" form parameter. Each tuple's XML from XMLUtil.buildXml is URL-encoded and appended with no separator. After the body it flushes and closes the writer, adds the batch size to sentMessageCount, opens and closes the input stream to read the ack, and clears tupleList. Any IOException along the way, from new URL, openConnection, getOutputStream, the writes or getInputStream, leaves the method. Nothing holds the tuples any more, so they are lost.

I'll wrap the whole post in a try block that catches IOException. The handler puts the batch back with tupleCache.addAll(0, tupleList) inside synchronized (lock) and rethrows. Putting it at index 0 matters. processTuple can keep adding to the cache while the post is in flight, and the retried tuples are older, so they must go out first to keep the order the server sees. Rethrowing keeps the current contract: whoever calls send or flush still learns that the post failed. Retrying inside the method instead would block the caller for as long as the server stays down. Leaving the retry to the next send also fits the existing flush cycle. tupleList.clear() stays on the success path only.

Edge cases. The re-added batch does not go through the getMaxMessageCache() check that processTuple applies. So after a failure the cache can hold more than the limit. I accept that, because those tuples were already taken in, and the limit is meant to drop new arrivals, not tuples already accepted. I'm updating that comment to say "until a flush empties the cache", since a failed flush no longer empties it. Exceptions other than IOException, such as a runtime failure in buildXml, are not caught, so those batches still behave as before. That probably needs a look at some point. I also need to confirm how tupleList is obtained, so that putting it back cannot duplicate tuples that are still in the cache.

A test should point the adapter at an endpoint that fails on the first post and succeeds on the next. It should check that the first send throws and that the second send delivers every tuple from the failed batch, in order and ahead of tuples enqueued after the failure.